Several page commands from H5 pages crash the app on the main thread when they arrive without an arguments object. The watch-end command also crashes when it gets a "userInfo" value that is not a JSON object. These commands should tolerate missing or malformed input instead of bringing down the host activity. Page scripts can't always be trusted to send well-formed arguments.

Each of these handlers calls `cmd.getArgumentsDict()` inside a main-thread runnable and dereferences the result without checking it for null. When a command carries no arguments, `argDict` or `params` is null and the first `optString` or `optBoolean` throws. The watch-end handler has a second problem. It checks `params.has("userInfo")` but then calls `optJSONObject("userInfo").toString()`, which is null for a string, number or array, so that also throws.

I'll handle each case by what makes sense for that command. The registering handler keys on `optString("name")`, so with no arguments there is nothing meaningful to register, and it should simply return. The handler guarded by `h5Activity` can fall back to an empty `JSONObject`, so its existing `opt*` defaults apply. The watch-end handler should also treat missing params as empty, which keeps `loadSuccess` defaulting to true and still calls `customWatchEnd`. For "userInfo" I'll add a small helper that converts it through `JsonUtils.toSimpleMap` only when it really is an object, and returns null otherwise. Tests should cover a null-arguments command on each handler and a non-object "userInfo" that ends the watch with null extInfo.